The popup in MyPostActivity is built with its width and height written as the bare numbers -1 and -2. Readers have to know these stand for match-parent and wrap-content. The popup should keep behaving exactly as it does now, but its size should be stated in a self-explanatory way.

The popup is created by inflating popup_my_post and passing it to new PopupWindow with the literals -1 and -2 for width and height. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The popup is full width and as tall as its content, but nothing in the call says so. I want the named constants instead. The values are the same, so the popup's size and behaviour don't change. The soft-input mode, outside-touch setting and animation stay as they are.

I could also have used the deprecated FILL_PARENT, which has the same value as MATCH_PARENT. I'd rather use MATCH_PARENT, the current name. The only other edit the file needs is an import of android.view.ViewGroup. Since the values are identical, there is nothing new to test. At most I'd check by hand that the popup still spans the width and wraps its content.